The server-list entry class stores ping, version name and player-list tooltip in public fields whose names say nothing about what they hold: `timestamp`, `type` and `comment`. Anyone reading the status handler or the LAN/session code has to guess that `timestamp` is the round-trip ping, `type` is the server's version label and `comment` is the online player names. Give these fields names that say what they mean, with no change in behaviour.

Right now `SaveEntry` exposes `timestamp`, `type` and `comment`. `ServerStatusHandler` fills `type` from the status version label. It falls back to `messages[9]` when there is no version or `branchFlag` is set. It writes the built player-name string into `comment`. In `visitClientPayload` it stores `now - sent` in `timestamp` before it disconnects. `NetworkServer` resets `timestamp` to -1 and `comment` to null before each status query. `SessionHandler` sets `timestamp` to -1 and `type` to the parsed version string. The names are the only problem. `timestamp` suggests a point in time, but the value is a duration. `type` and `comment` are too generic to tell you they hold a version string and a player list.

I'm doing a plain rename to `ping`, `versionName` and `playerList`. I'm not wrapping them in accessors. Most of the other fields on the class are also public and assigned directly, so accessors would be out of step with them. Types and values stay as they are. The -1 "no ping yet" sentinel, the null player list and the constructor default of `keys[0]` for the version name are all kept. Every reader and writer has to move together: the handler, `NetworkServer`, `SessionHandler`, and probably the UI code that draws the ping and tooltip, which I still need to check. Since the fields are public, compiling the project is the real check. A test could confirm that a status response still fills `versionName`, `playerList` and a non-negative `ping`.